The fake network printer used in tests reads its socket one byte at a time and checks every byte separately for status queries. Large print jobs pass through it slowly. It should take data in larger chunks and still answer status queries the same way. Separately, the tests that inspect what recording devices printed repeat the same lock-and-decode code, which should be shared.

Today the accept loop in FakePrinter calls in.read() for each byte. It writes that byte to received, wraps it in a one-byte array and passes it to queries.answers, and writes and flushes a reply only when the answer is non-empty. That is a read call and an allocation per byte. I want to read into a 1024-byte buffer, append the n bytes read to received, and pass the same buffer range to answers. Because StatusQueries already coped with being fed single bytes, it probably keeps its matching state between calls, so a query split across two reads should still be answered. That needs a look. I will write the answer and flush on every chunk without checking for an empty result. Writing an empty array is harmless, and the flush now comes once per chunk rather than only when a reply is non-empty.

A test should check that a status query sent in the middle of a larger payload, or split across writes, still gets its reply. It should also check that received holds every byte in order.

In the tests, PrintAllTicketsTest and TestPrintTest each lock a recording stream and decode it by hand. I will move that into a Devices helper that takes the WRITTEN stream, holds its lock, and returns the decoded text. Then both tests call the helper.